Light/dark and orientation checks are spread across several near-duplicate helper classes in different packages, so screens can disagree on which layout to show. The color selection dialog should choose its light or dark layout by the same rule the rest of the launcher uses.

Right now createView in ColorSelectDialog inflates dialog_color_select_dark when the util-package DisplayModeUtils.isDarkMode says the activity is dark, and dialog_color_select otherwise. Other views already decide this another way. SetView is moving to ActivityGuard.isAllowed, which picks the light row layout when it returns true and the dark one when it returns false. MeterUpdateDialog already uses the same check for its letv variants. I'm moving the dialog onto that check rather than keeping the util-package helper alive. There are several DisplayModeUtils-style classes in different packages, and keeping any one of them keeps the split. So the dialog inflates the dark variant when ActivityGuard.isAllowed returns false and the light one when it returns true, matching SetView. The import swaps accordingly.

One thing I still need to check is whether the old isDarkMode was ever anything other than the inverse of this check. If it was, the dialog's look changes for some users, and that change is intended so that it matches SetView. Both layouts still have to contain et_input, color_picker and btn_ok, because ButterKnife binds them either way. A test should inflate the dialog under both outcomes of the check and confirm the matching layout is used and binding succeeds. After the other call sites stop using the util-package helper, it can probably be deleted.